The reader for the bundled signature asset in RootedDeviceDetector depends on an in-house charset helper, TextCharsets, which we are dropping along with similar local helpers. The asset should be read with an explicit, standard UTF-8 charset so its decoding no longer depends on a project-specific constant.

Right now RootedDeviceDetector opens "signature/signature" from the assets and wraps the stream in an InputStreamReader built with TextCharsets.DEFAULT. It then wraps that in a BufferedReader of 8192 unless the reader already is one. The helper is probably just a holder for UTF-8, but I still need to confirm that, because a different charset would change the characters handed on. The same cleanup is going on elsewhere: Permissions becomes ContextCompat, and the ViewSupport id generator becomes ViewCompat. This reader should follow the same pattern.

I'll pass kotlin.text.Charsets.UTF_8, which is already on the classpath, and leave the reading, closing and error handling alone. Any I/O failure still counts as "not rooted". The asset is probably plain hex text, so UTF-8 should decode it exactly as before. I need to check whether anything else still imports TextCharsets before it goes. A test should read a known asset and check that the resulting string is unchanged.